The equipment fragment (ShebeiFragment) keeps its broadcast receiver registered after the fragment is destroyed, so it leaks and can still react to broadcasts. It can also be left without a context or preferences. It should get both from its activity and stop receiving once destroyed.

ShebeiFragment's onCreate builds the list and image options but never sets mContext or prefs. They are probably set elsewhere, perhaps by a constructor that takes a context. If so, a system recreation through the no-argument constructor leaves them null. onDestroy only calls super and never unregisters mBroadcastReceiver, so the receiver outlives the fragment. MyQueueFragment has the same pair of problems and gets a matching fix. I take the context from getActivity() in onCreate, since that is always available there. I unregister in onDestroy so the receiver's lifetime ends with the fragment's.

unregisterReceiver throws if the receiver was never registered. I still need to check where ShebeiFragment registers mBroadcastReceiver. It must be registered once, through the same mContext, on every path that reaches onDestroy. If it is registered in onCreateView, a fragment destroyed without a view would crash. Any other code that assigns mContext or prefs also needs a look so the two do not disagree. A test should recreate the fragment through the no-argument constructor and confirm that mContext and prefs are set. It should then destroy the fragment and confirm that the receiver no longer gets broadcasts and that nothing throws.